The capture screen tests are hard to read and some of their checks prove little. Every test that opens the capture panel also re-checks the loading dialog and the panel's placement. So a problem in that flow makes unrelated tests fail, and the tests that should report it are unclear. Declining to save is only checked when no screenshot exists, so it would pass even if declining saved a file. I want each test to cover one behaviour and say so in its name. Declining should be checked with a real screenshot present. The no-screenshot case should be covered in one place.

Today the capture() helper in CaptureFragmentTest does everything in one go. It launches the activity, advances 2000 ms, then 4000 ms, and touches btCapture. It then asserts that the latest dialog is showing with the title "Loading", that the button is GONE and that no CaptureFragment exists yet. After advancing 7000 ms it asserts that the dialog is gone, the button is VISIBLE and the fragment's view sits inside sub_panel, and only then returns the fragment. Every test that needs an open panel pays for those assertions. If the loading flow ever regresses, shareSendsTheScreenshotAsAPngStream and the save tests all fail inside the helper, and the failure points nowhere useful.

The helper needs two parts. One part launches the activity, touches Capture and hands back the button, so a test can look at the moment right after the touch. The existing capture() keeps its name and meaning: it calls that first part, advances 7000 ms and returns the fragment found by its tag, with no assertions. The loading dialog and placement checks then move into one test, renamed to say that capture shows loading and then opens the panel with the screenshot. That test also checks that the image drawable is not null. I could have passed a flag into capture() to switch its assertions on and off. Splitting the helper reads more plainly, though, and keeps the assertions in the test that names them.

The decline case is the weak spot. declineOrNoScreenshotSavesNothing runs with no screenshot written. Its check that declining leaves the album empty is therefore empty, because nothing could be saved either way. I am moving the decline step into the save-to-album test, which does write a screenshot. The test asks, clicks BUTTON_POSITIVE, advances 10 ms, then asserts that the dialog is closed and the album has zero entries. After that it asks again, clicks BUTTON_NEGATIVE, and the existing checks for one file named with fourteen digits and ".png" follow. The mapping of the positive button to "don't save" and the negative button to "save" looks odd. This test pins that mapping as it currently stands rather than judging it.

The no-screenshot checks then gather into one test that replaces shareWithoutScreenshotStartsNothing and the old decline test. With no file written, it checks that the image has no drawable. Accepting the save leaves the album empty and shows no toast. Tapping btFB starts no activity. The close button check moves here from the panel-opening test: after btClose and 10 ms the fragment is gone by tag. Close does not depend on the screenshot, so it can sit in either test. Keeping it here leaves the panel-opening test focused on opening.

One edge case comes with the slimmer capture(). It now casts whatever findFragmentByTag returns. If the panel never opens, callers get a NullPointerException when they touch getView() instead of a clear assertion. I accept that, because the dedicated loading-and-panel test reports that failure clearly. The helper's comment should be updated, since the seven-second wait now belongs to capture() and the touch to the new helper.

Nothing outside this test class needs to change. The tests should pin down these points: the loading dialog title and visibility around the 7000 ms wait; the panel's placement inside sub_panel; declining with a real screenshot saves nothing; accepting saves one timestamped PNG; and the no-screenshot path shows no picture, saves nothing, shows no toast and shares nothing.